The analytics opt-out toggle in the settings screen cannot be hooked up. The listener class implements an interface and method the support preference library does not expose under those names. The settings screen should attach it to the "analytics" preference, build, and react when the toggle changes.

Today PreferenceChangeListener claims to implement Preference.b and overrides a method a(Object). Neither name matches the support library's public API. The real callback is Preference.OnPreferenceChangeListener, whose onPreferenceChange takes both the Preference and the new value. As it stands, the @Override cannot bind, and the new SettingsFragment cannot pass an instance to setOnPreferenceChangeListener on the "analytics" preference. The fix is to implement the real interface and give the method its real two-argument signature. I considered an adapter around the existing a(Object), but it would only keep an unclear name alive.

The body stays the same. A true value means the user has not opted out, so optedOut is the negation of the Boolean. A null or non-Boolean newValue still throws on the cast or the unboxing. That is acceptable for a switch-style preference, but the XML for "analytics" probably needs a look to confirm it is boolean-valued. The preference argument goes unused for now. A test should toggle "analytics" in both directions and check that the opt-out state follows, and that the callback's return value behaves as expected.